AuthorizePaymentInvokeLambda still builds its AuthorizePaymentData from the old `payment` package, and that class now lives in the authorize package. The lambda needs to build against the current class so the credits UI compiles and still passes the amount, return payload, both embedded IDs and the subject correctly.

Today invoke() wraps a new AuthorizePaymentData in Either.Right. It passes five named arguments: amount from money, returnPayload from it, embeddedPaymentId from firstText, embeddedAppPaymentId from secondText, and paymentSubject from thirdText. The import points at `payment.AuthorizePaymentData`. Since the class has moved, I repoint the import to `app.payment.authorize.AuthorizePaymentData`. Its constructor parameters are probably named differently from the old ones, so keeping the old names would likely break the call. I still need to check the real constructor. Passing the arguments by position removes the dependency on parameter names, but only holds if the new constructor keeps the same order: money, payload, payment id, app payment id, subject.

The weak spot is that firstText, secondText and thirdText are probably the same type. If the constructor order differs, the compiler would not catch a swap, and IDs or the subject would silently land in the wrong field. I'll confirm the order against the class declaration. A test should build the lambda with three distinct strings and assert that each ends up in its intended property of the Right value, along with money and the payload.